The edit-profile screen no longer lines up with its view model. The screen's content reads the nickname, avatar, city, bio, saving flag and loading flag under names the view model doesn't expose, so the screen can't bind to the profile state it should show. I want the screen to read the view model's actual state: nickname, avatar URL, gender, birthday, country, signature, the flag that says whether the nickname edit is still unsaved, and the loading indicator. Then the fields, the back-press interception and the loading overlay reflect the real profile state again.

Right now the composable in ScreenContentLambda6 collects nameState, avatarState, genderState, birthdayState, cityState, bioState and savingState from editProfileActivity.getViewModel(). After the scaffold it also collects loading.loadingState, errorState and toastState. The saving value is cast to Boolean into booleanValue2 and passed as the back handler's enabled argument. The view model now exposes its flows as @JvmField fields named avatarUrlState, nicknameState, genderState, birthdayState, signatureState and countryState. The boolean it used to keep in loadingState is now called nicknameEdited, which the save coroutine clears only on success. The loading indicator now appears to sit behind a loadingState object with a flow field, which I still need to confirm. gender and birthday keep their names, so only the other reads break.

The fix is to point each collectState call at the field that holds the same meaning. Nickname goes to nicknameState, avatar to avatarUrlState, city to countryState, bio to signatureState, saving to nicknameEdited, and loading to loadingState.flow. I could add aliases in the view model under the old names. That would just duplicate state, and the screen is the only consumer I'm touching, so I'd rather keep the screen's local names and change only what they read. ComposeScreenLambda receives these locals in the same argument order, so the scaffold call itself stays as it is.

Order matters. The comments warn that moving the overlay collectState calls above the scaffold shifts slot order, so I keep every call in its current position and only swap the receiver. The saving cast assumes a Boolean flow, so nicknameEdited has to be a boolean state. The avatar starts as null while birthday and signature start as empty strings, so whatever ComposeScreenLambda does with these values has to cope with both null and "". Because a failed save leaves nicknameEdited as it is, back presses probably stay intercepted after a failure. That part is outside this change, but I should check that the screen copes with it. The remaining view-model changes to dialog state and the init launch don't touch this lambda.

A test should open the edit-profile screen against a view model with known values and check that the nickname, avatar, country and signature shown come from nicknameState, avatarUrlState, countryState and signatureState. It should set nicknameEdited true and check that back is intercepted, then clear it and check that back goes through normally. It should also toggle the loading flow and check that RenderVerificationStatus receives the change.